The popup placement calls pass bare integers as the gravity argument, such as 80 for the long-press copy popup and 81 for the navigation popup. A reader cannot tell where a popup lands without looking the numbers up. The calls should say their placement by name and keep showing the popups exactly where they appear now.

In LongClickCopy.onLongClick, when owner.copyText is not empty, copyPopup is shown with showAtLocation against activity.teldBaseLayout using gravity 80 and zero offsets. The method then returns false, so the long click is not consumed. The value 80 is Gravity.BOTTOM. In CloseInfoClickListener the navigation popup uses 81, which is BOTTOM combined with CENTER_HORIZONTAL (value 1). I will use the named constants, importing android.view.Gravity in each file and writing the combined flag as BOTTOM | CENTER_HORIZONTAL. These constants are compile-time ints with the same values, so behaviour does not change. The offsets, the empty-text check and the return value stay as they are.

Other showAtLocation or setGravity calls in the project probably use literals too and still need a look. I will only swap values I can map exactly. Nothing observable changes, so any test would only confirm that the copy popup still anchors at the bottom and the navigation popup at the bottom centre.